Particles still return themselves to a global ParticleManager singleton and load their textures from an outdated resource layout. Each scene should own its pooling, so expired particles go back to that scene's pools. Textures should come from the activity's texture set, and ColorParser's new package should be used.

Right now BurstParticle takes burstRegion from scene.resources.textures. When timeLeft reaches zero or below, it calls ParticleManager.getInstance().recycleBurst(this). Its siblings do the same with their own recycle methods. Because of the singleton, every scene shares one pool, even though each particle already holds the scene that spawned it. So I route the release through scene.getSpawner(). I pick this over passing a manager into the constructor because it needs no new plumbing. The texture now comes from scene.activity.textures.explosionRegion, and the ColorParser import moves to app.util.

The expiry check stays as it is: release happens only in the timeLeft <= 0 branch, and lifeProgress is still computed otherwise. Every particle class needs the same three edits.

The spawner's release names don't match the class names one-to-one; Burst goes to releaseTrail, for example. I need to check each call against the pool that actually creates that type. A test should pin down that an expired particle goes back to the right pool in the right scene.